CosmicSteveModel and SalmonModel each carry their own identical code for placing worn armour on a bone. Any new armour-wearing model has to copy it again, and the copies can drift apart. Armour placement should be defined once and shared, with armour appearing exactly where it does now.

Today both models extend LookingModel<T> and each overrides translateArmour the same way: look up the ModelPart named by the ArmourModelPart's bone on root, then apply its transform to the PoseStack. The inInventory flag is ignored. LookingModel already holds root, so it is the natural home for the method. A default method on ArmourWearingModel can't reach root, which is why I'm not putting it there. LookingModel does not implement the interface itself; each model still opts in by implementing ArmourWearingModel and inherits the method.

I'm also fixing LookingModel to HierarchicalModel<Mob> and dropping the type parameter on it and its subclasses. That means every renderer or layer that names CosmicSteveModel<...> or SalmonModel<...> with a type argument needs updating. Any LookingModel subclass used for a non-Mob entity needs a look.

In CustomArmorLayer, the class comment keeps only what the layer does. The note about zeroed bone offsets moves next to the constructor loop that does the zeroing. A check should confirm that armour on both the salmon and cosmic steve sits where it did before.